When the server answers the online-friends request with an error, such as for an unknown member, the online friends page should not sit empty or keep loading. It should show its status message saying no friends were found, as with empty results.

A pull to refresh on the online friends page probably fills usersList from a good response and shows statusText only when a successful reply is empty. An error reply probably skips that branch, leaving the user with no feedback. In the related profile friends page, member "99" is treated as unknown and the server answers with an error, so I can reuse that id here. The fix belongs in the fragment's error path: it should clear the list and show statusText there too, not only on an empty success.

The test sets the session userid to "99" through App.getInstance().getSession() and pulls online.swipeRefreshLayout. It waits until online.statusText is VISIBLE, then checks that online.listView has a count of zero, so no stale rows remain. I leave the exact message wording unchecked, since I have not confirmed which string the error path will use.